The parameter and field names in HomeView's score code do not say what the values are. The field levelKey, the updateScores parameters maxScore and levelScore, and submitScore's oldScore make the code look as if it deals in scores or level keys. In fact the values are tile numbers: the largest tile on the board, and the best tile whose title is shown. This is easy to misread, for example when checking the bonus-mode thresholds or what is sent to the leaderboard. The names and doc comments should describe the values correctly. Behaviour must not change.

In updateScores, the second argument, maxScore, is stored into maxTile. In bonus mode it is also compared against 256, 512 and 1024 to choose baseValue from INITIAL_TICKS, so it is plainly a tile value, not a score. The fourth argument, levelScore, is stored in the field levelKey and passed to LevelInfo.getTileTitle to set bestTitleText, so it is the best tile number. submitScore hands its first argument, oldScore, to configLoader.submitScore next to the score. The name "oldScore" suggests a previous score. The call sites probably pass the max number there, and I still need to check them.

The fix is purely a renaming. I will rename the field levelKey to bestNumber. In updateScores, maxScore becomes maxNumber and levelScore becomes bestNumber. In submitScore, oldScore becomes maxNumber. The @param tags get updated to match.

The new updateScores parameter has the same name as the field, so the assignment needs this.bestNumber. Without it, the parameter would be assigned to itself and the field would never be written. I considered a different parameter name to avoid the shadowing. Matching the field name reads better, and the explicit this makes the intent clear.

Nothing else in the method changes. The applyDiff branch stays the same: it takes the diff before score is overwritten, then calls buildShareTip. The text fields still show nScore and lBest. The threshold chain keeps its comparisons and the same INITIAL_TICKS offsets.

Some places may still read levelKey by name, such as other methods in HomeView, save/restore code or callers. I need to search for those and update them, or the build breaks. The same cleanup is being done alongside elsewhere: ResetBoardClickListener's boardId becomes level, and the shortcut intent variable in SplashScreen gets a clearer name.

Since behaviour must not change, the useful tests pin the current behaviour. After updateScores, the bestNumber field should hold the fourth argument. The title should come from getTileTitle for that value. In bonus mode, baseValue for a largest tile of 255, 256, 511, 512, 1023 and 1024 should follow the strict less-than boundaries. submitScore should still pass both arguments to configLoader in the same order.